The side menu uses the old location permission constant and reads the news unread flag that no longer fits the updated permission and news models. It needs to follow those models so the menu still knows when location is available and still badges unread news.

SideMenuPresenter builds its location state from permissionManager.observeStatus(Permission.LOCATION), combined with the location manager's requesting and locating flags. It also decides the news badge by combining that discovered-location flag with newsCache.newsStream, checking news.any { it.isUnread }. Probably the Permission type now uses case names like Location and PostNotifications, as other presenters show. News items now expose isNew, which MapBannersPresenter also filters on. So this presenter has to move to Permission.Location and to isNew.

The logic stays the same. The badge shows only when location is discovered and some item is new. The result still goes through distinctUntilChanged and replayingShare, so the menu item badge and the menu button badge agree. The only change is the names the presenter refers to. I still need to check whether isNew means the same as the old isUnread flag. A test should confirm the badge stays hidden while location is undiscovered, and that it appears once location is discovered and at least one item is new.